The audio room list fragment finds which rooms have more than one shuffle tag in two places. One is after a list load, and the other is when the visible list is refreshed for the shuffle timer. Both places repeat the same loop over the items. Because the scan is written twice, the two copies can drift apart, and a fix to the shuffle-tag rule might reach only one of them. The aim is a single shared way to find shuffling positions, with the same behaviour in both places.

Right now, after a load, the fragment clears `shuffleIndices` and walks `items`. For each `AudioRoomRecommendBean.ListBean` with a non-null `getShowMap()` and a `getShufTag()` of size greater than 1, it records the position. It then uses the result to decide whether to restart the refresh handler. The refresh path does the same scan over `shown`, which is `filteredItems` when the list is not a party room list, the url is empty and the switch button reads the "attention for all" string. It then calls `adapter.notifyItemChanged` for each index. The two loops are copies of each other, and that duplication is the only problem here.

I plan to pull the scan into one private helper that takes a `List<Object>`, clears `shuffleIndices`, and fills it. Both callers will use it. The refresh path keeps its notify loop next to the call instead of inside the helper, because the load path does not notify, and folding the notify into the helper would change what the load path does. I'm keeping `shuffleIndices` as shared state instead of returning a new list, because the timer logic after the load already reads that field.

Behaviour should stay exactly the same: the same condition, the same clearing before each scan, and the same handling of non-`ListBean` entries, which are skipped. A test should check that only items with two or more shuffle tags are recorded, for both the full list and the filtered list. It should also check that only those positions get notified on refresh.